The sequence review screen lists only the sequences under the default image storage path, so sequences stored anywhere else never show up and can't be reviewed or marked for upload. It should show every sequence the app holds. The toolbar should also move to the AndroidX widget.

On every resume, ReviewSequencesActivity rebuilds its cards from Utils.getSeqDirs, called on a single directory: StorageUtils' default image storage path. Sequence discovery is tied to that one location, so any sequence living elsewhere is invisible to this screen. I want that question, "which sequences exist," answered in one place in Utils, probably as a helper like getAllSequences(context) that gathers sequence directories from every storage location the app writes to. That is better than adding more getSeqDirs calls here, because other screens can reuse the same list. The rest of the loop stays as it is: sequenceCards, fileCount and the pref_key_sequences_to_upload lookup.

I still need to check what the helper walks. If the default path and another location overlap, or one contains the other, a sequence could appear twice, so it should de-duplicate. It also needs to handle missing or unmounted storage, probably by returning an empty list rather than null. A test should pin down that sequences from every location appear once each, and that an empty storage gives no cards. Separately, I'm switching the Toolbar import to androidx.appcompat.widget.Toolbar, as the other activities are doing.